The hub tests look up GameCanvas statics by name through reflection, and they use names that no longer say what the fields hold. The player's gold is read as "bestScore", upgrade levels as "animFrames", the per-mode unlocked tracks as "tileMap2", racer prices as "savedTable", the buy-prompt answer as "flagV" and owned racers as "byteValueD". GameCanvas is getting meaningful field names. The hub test should look the fields up by those names so it keeps finding them, and so a reader can follow what the shop and racer-purchase checks actually check.

The hub test reaches into GameCanvas only through string lookups: Game.field(...) and Game.get(...). Those strings are the only link between the test and the fields. GameCanvas's statics are being renamed to describe their roles. The field that sat next to the comment about each mode's maximum unlocked track becomes maxUnlockedTrack, and the racer-count field becomes opponentCount. Once the names in GameCanvas change, every lookup still using an old name fails at runtime with a missing-field error, not at compile time. So the hub test has to move in step with the rename.

The mapping follows from how each field is used. The field set to 1000 and expected at 900 after a purchase is the gold balance, so it becomes playerGold. The int array whose first entry rises by 10 is the upgrade levels, so upgradeLevels. The int[][] whose [1][0] opens the story's last track is maxUnlockedTrack. The int[][] whose [1][0] is a price, and which drops to 0 once the racer is bought, is racerPrices. The boolean checked before pressing RIGHT at the buy prompt is buyAnswerYes. The byte expected to be 3 after the purchase is ownedRacers. ProgressTest uses the same names for gold, tracks, upgrades and owned racers, so the names have to agree across the test files. Otherwise one test would pass while another breaks on the same field.

I considered going further, for example wrapping these lookups in named helpers on Game. That is a bigger change. The narrow fix is to swap only the strings and leave every state number, key press, wait time and expected value exactly as it is. Then the test's behaviour stays identical and any failure points at a name mismatch, not at a logic change.

The field types have to stay the same: setInt, getByte, getBoolean, and the int[] and int[][] casts. If a renamed field changed type, the reflective call would throw. The remaining hunks of the file, beyond the parts I'm editing, probably need the same check for old names. Running the hub test is the check that matters. It should still show that the upgrade costs 100 gold and adds 10 levels, that buying is refused with one gold too few, and that with enough gold the racer is paid for, its price drops to 0 and it is owned.